In the savedDraft screen, the code is cluttered with redundant statements. The array-concatenation helper copies the first array into the result twice. The layout code also computes `ratio` before the height is fitted, and that value is thrown away. The code should be tidied so it states what it means, with behavior unchanged.

The array-joining helper in savedDraft calls System.arraycopy on `a` into `result` at offset 0 twice in a row. The second call writes the same elements to the same slots, so the output is already correct. The extra call only adds work and confusion. The same doubled copy appears in the matching helpers of other activities (draft, game, MyCards, packs, SquadChallenge, TOTW), so I am cleaning those up together for consistency. In each one, a single copy of the first array is kept, followed by the copy of the second array at an offset equal to the first array's length.

In the screen-fitting code, `int ratio = screenHeight/screenWidth` is computed before the height is clamped to 2560:1440. That result is overwritten before it is ever read, because the reassignment happens after the clamp and the `ratio<=1` check uses only the later value. I will drop the early computation and declare `ratio` at the post-fit assignment. That matches the comment about ratio once the height is fitted, and the integer division stays as it is. A test should confirm two things: the joined array equals a followed by b, including when either array is empty, and diff1 and diff2 are unchanged for tall screens and wide screens.